In the preset detail binding, the stored view model field has the same name as the setter parameter and as the local in the bind step, so it is easy to misread which one is meant. It should follow the member naming used elsewhere, such as mDirtyFlags, without changing what the binding does.

Today setViewModel assigns its presetsViewModel parameter to this.presetsViewModel. It then marks bit 0x10 dirty, which the comment says is part of every mask, so all dependent views refresh. Later the bind step declares a local presetsViewModel and copies the field into it. Three things share one name, and only the "this." prefix tells them apart. If someone drops that prefix in setViewModel, the code still compiles but writes the parameter to itself instead of the field. I give the field an m prefix, matching mDirtyFlags. I keep the parameter and local names as they are, because the rest of the bind logic derives names like presetsViewModelEnabledAlpha from the local.

The field is probably declared in TimerPresetsBinding, so its declaration there needs renaming too. Any other subclass or caller that reaches the field directly needs updating as well, and that still needs a look. Behaviour should not change. A test should show that calling setViewModel and then running the bindings applies the new model's values to the views, and that setting it again refreshes every dependent view.